The account settings screen still declares itself a payment view, even though it only uploads a portrait, reads user info and logs out. Its presenter is moving to a profile-edit view contract, so the screen must follow or it no longer builds. The screen should keep behaving exactly as it does now. A head upload shows progress, then displays the new portrait and notifies listeners over the event bus. Leaving the account logs the user out whether the exit request succeeds or fails. Readable event-bus and preference calls are wanted so this screen is easier to maintain.

Right now AccountManageActivity implements PayContracts.PayView. Its callbacks are onUploadStart, onUploadSuccess, showSubmitProgress, onExitSuccess and onExitError. After the upload, it posts to the event bus through a method named c, which is hard to read. Its presenter hook is createPresenterCallbacks. It reads mobile, head and nickname from the "user" preferences through SpUtils.getString with an empty default, and masks the mobile before showing it. None of this describes a payment screen. ProfileEditPresenter is being retyped to take a profile-edit view and to implement the matching callback, so the activity's contract no longer matches its presenter.

The fix is to have the activity implement the new profile-edit view interface and rename each override to that interface's method. The upload-start progress goes into showUploadProgress. The success path, which shows the portrait from headPath and posts an ObjectEvent, goes into onHeadUploaded. The exit progress goes into showLoading. The exit success and failure paths become hideLoading and showLoadError. Both of those keep calling hideProgress and then logout, so the comment about logging out even on a failed exit stays true.

I could keep PayContracts and add the profile methods to it, but the presenter is already being retyped. One contract per screen is also clearer than a payment interface that grows unrelated methods.

I also have to follow the shared renames so the code compiles. The event-bus call becomes post. The mobile, head and nickname reads move to SpUtils.getString2 with the same "user" file, keys and empty default, which is the same change SystemSetActivity and LoginActivity are getting. The presenter hook becomes clearUserData, because SystemSetActivity now overrides its presenter factory under that name. That name is unclear for a method that builds a presenter, but it has to match the base class's abstract method, and I should check PresenterActivity to confirm. The interface also declares showNickname and showError, so I need to check that the activity already overrides both with matching signatures.

A subtle point is that hideLoading now means "exit finished, log out". The presenter's loadUserInfo calls hideLoading when it succeeds. If this screen ever triggers loadUserInfo for something other than exit, the user would be logged out, so I should probably check which presenter call the exit button makes. The upload path also assumes headPath is set in onActivityResult before uploadHead runs, and that stays the same.

Tests should check that a successful upload shows the new portrait and posts exactly one ObjectEvent through post. Both hideLoading and showLoadError should end in hideProgress and logout. The mobile field should show the masked value from the "user" preferences, and empty when it is missing. The screen should also build against the presenter's new view type.